The envelope editing component is being renamed across the project to a more general curve panel, since it now serves as a general curve editor rather than only an envelope view. The waveform layout still matches the old class. It needs to keep sizing these panels correctly after the rename.

In `WaveformLayout`, the layout loop checks each child's exact class with `getClass() ==`. When a child is an `EnvelopeView`, it casts to read `points`. If `points` is non-null, it sets the bounds: width is `points.lastValue()` times `Settings2.zoom`, with a floor of 2, and height is `maxHeight`. Once the class is renamed to `CurvePanel`, the old name no longer exists and this branch must follow it. Because the check uses exact class identity, I can't leave a stale reference to something that merely resembles the new class.

I'm keeping the exact-class comparison and the current width and height calculation as they are, and only swapping the type in the comparison and both casts. Moving to `instanceof` would change how subclasses behave, which is outside this rename. Other files still need to be checked for remaining `EnvelopeView` references. A test should confirm that a `CurvePanel` with points gets the zoomed width, floored at 2, and `maxHeight`.